ImportActivity no longer compiles. It imports PrefsHelper from a package that probably no longer exists; the class lives under app.util, next to NetworkUtil. Every Volley request in the screen also switches caching off through an unclearly named g0(false), which the request types don't offer under that name. Every request the screen sends, including the Garmin and stop calls, must still skip the cache and keep the same retry policy. The screen should build again and read like the sibling activities in com.campus.life.app.lcSports.home, which are being fixed the same way.

ImportActivity sends all its network calls through Volley. Each path builds a StringRequest, or a named one such as garminRequest or stopRequest. It adds the request to a queue, sets a DefaultRetryPolicy with a zero timeout, -1 retries and a backoff of 1 (1.0f in the Garmin and stop paths), and then calls g0(false). When there is no connection, every path falls back to NetworkUtil.showNoNetworkMessage. The top of the file imports util.PrefsHelper, although NetworkUtil already comes from app.util.

Two things stop the build. The import points at the wrong package, and g0 isn't a name the request classes understand. From the argument and from where the call sits, right after the retry policy, it is clearly meant to switch off response caching. Volley's Request offers that as setShouldCache(boolean). The sibling activities in this package (Allshowsports, ScanQr, CbFixture, LeagueSubActivity, NewInviteActivity) have the same two problems. They get the same fixes, plus a few readable ActionBar and RequestOptions names, so I'll keep ImportActivity in step with them.

I'll use the real Volley method directly. I won't add a helper that sets both the retry policy and the cache flag, even though the repeated block invites one. The goal here is to make the screen compile and read clearly without restructuring it, and a shared helper would be a separate refactor across several files. The PrefsHelper import becomes app.util.PrefsHelper. I still need to check that the calls into it in this file match the signatures in that class, for example getString2 as the other screens use it. I'm not changing the retry arguments or the no-network branches.

There are seven call sites, and all of them need the rename, including the two in the Garmin and stop paths that return early. Missing one keeps the build broken. In every path the cache flag is set after queue.add. That ordering is unchanged, and whether the flag still takes effect once the request is queued deserves its own look. For verification, the file has to compile. A test should pin down that each request this screen builds reports shouldCache() as false and carries a retry policy with a zero timeout. A quick manual pass should confirm that the no-network message still shows when the device is offline.